The dialog classes are hard to read because of terse or misspelled names. In the instructions dialog, the window layout parameters field is called `lp`, which says nothing about what it holds. Give it a descriptive name so the show path is easy to follow. This is part of a wider naming cleanup across the dialogs, and the behaviour must stay exactly as it is.

In DialogInstructions, the field `lp` is set up during construction. It copies the window's current attributes and sets width to FILL_PARENT and height to WRAP_CONTENT. Only after super.show() does it get applied through getWindow().setAttributes, inside the try block that swallows show failures. The name `lp` hides that this is the pending WindowManager.LayoutParams. A reader has to trace the field back to the constructor to see why it is applied late. Renaming it to `layoutParams` makes that plain. The comments already explain the order, so they stay as they are.

This is a rename only. I am not moving the parameter setup into show(). The existing comment says width and height are prepared up front and applied once the window is attached, and I want that behaviour unchanged. The field is private, so the only other places to update are the assignments and the setAttributes call. The sibling dialogs get the same kind of cleanup for their parameter names. No behavioural test is needed beyond a compile. A quick manual check that the dialog still fills the width after showing would confirm nothing moved.